Leaving the item, formation, record or store screens makes the scene controller reset those screens itself. Teardown of these screens is moving out of the controller, so the controller's own resets are no longer wanted. Leaving or re-entering any of these screens must keep working, and formation choices must still be saved.

Right now the cleanup path in SceneController calls reset() on recordScene and storeScene and then nulls them. The comment there says pages 4 and 5, when opened directly, end with the page still alive. The scene-leave switch also resets formationScene on case 7, after unitList.commitSelection(). On case 3 it resets and nulls itemScene, even though its comment says a new TaskScreen is made on every entry. With the related work elsewhere, that teardown no longer belongs in the controller. Keeping these calls would probably reset these screens a second time, so I am dropping them rather than guarding each one.

For case 7 I keep commitSelection() and the nulling of formationScene, and let it fall through to the empty branch. Case 3 joins case 1 and default, so itemScene keeps its reference until the next entry replaces it. recordScene and storeScene also stay non-null after cleanup. I still need to check whether any code treats null as the signal to rebuild them. Tests should confirm three things: leaving scene 7 still commits the selection, re-entering scenes 3, 4 and 5 builds working screens, and no screen is reset twice.